The error-dismiss dispatcher still refers to static members of the two activities and of a view-model-store-owner holder that have been renamed or retyped elsewhere. The project no longer builds until these references are brought in line, and every dismiss kind must keep returning exactly what it returns today.

In `ErrorDismissAction.invoke`, several branches read a static value into a local and never use it. Case 4 reads `UnlockCodeRescueActivity.$stable` and returns the boxed `FALSE` through `a0.b_2.t`. Case 8 reads `n2.a_2.a` into a local of type `a0.z_2` and returns null. Case 11 reads `MainActivity.$stable` and returns `Unit`. Those members are being renamed across the codebase, alongside renames of `ApprovalActionButtons` entry points at other call sites, so these reads now point at symbols that no longer match. In case 8, both the field and its declared type change, so the local's type has to change with the field or it will not compile.

I could simply delete the unused locals. However, a static field read can still trigger class initialization, so I would rather keep each read and point it at the renamed member. That way behaviour does not shift. The other call sites of the renamed members probably need the same treatment, and the full build still needs a look to confirm nothing else refers to the old names. A test should pin down the return values: kind 4 gives false, kind 8 gives null, and kind 11 gives `Unit`.